In competition mode, when the other side's connection ends without the goodbye message (the program is killed, or the connection is reset or closed early), a player gets no "connection lost" notice and may be left stuck. A guest whose host closes before sending the puzzle also hangs on the join screen. Both sides should report the lost connection and offer Play Again. A host's ports should also be freed so it can host again.

Right now the client's reading loop calls in.read(buffer) and ignores what it returns. At end of stream it returns -1 and leaves the buffer unchanged, so the loop keeps reacting to stale bytes or spinning and never reaches the -2 branch. A reset connection raises a SocketException, and the catch swallows it silently. During the puzzle handshake only ClassNotFoundException is caught. An IOException there goes to the outer catch, which never sets inputpuzzleready, and the UI waiting on that flag probably hangs. The disconnect path also writes the goodbye byte unguarded, so a dead socket throws before tcp.in and udpSocket are closed.

I treat -1 while running as a goodbye by setting buffer[0] = -2, which reuses the existing killThread and connectionLost path. I call connectionLost on SocketException only if running, so a deliberate local close stays quiet. For a failed handshake I set puzzle to q, set inputpuzzleready, close the socket and return, so the join screen comes back. I wrap the goodbye write so cleanup still runs. The server needs the same read, catch and write fixes. Its setup failure should also close udpSocket, which probably frees the port for a later host. Tests should cover a half-close, a linger-0 reset followed by hosting again, and a listener that accepts and then closes at once.